The home-tab tests compare a list's rows against the server data using only the rows that the RecyclerView has currently laid out. That means the hot list is checked only up to however many children happen to be on screen, and any row outside that window goes unchecked. The tests should verify every row that the list's adapter holds, whatever the viewport size.

Right now `rows` walks `list.getChildCount()` and reads the text view from each child. A RecyclerView only inflates the rows that fit its visible area, so the child count follows layout size. It does not follow the data. The hot-list assertion works around this by cutting the expected titles to `hot.getChildCount()`. Because of that trim, rows past the visible window are never compared at all, and the test still passes if the adapter holds extra, missing or wrong items beyond them. The shared helper is probably also used elsewhere, such as the category list, where the expected names are cut with `subList(0, left.getChildCount())` for the same reason.

I'll build the rows from the adapter instead. For each position up to `getItemCount()`, I create a view holder with `createViewHolder` for the item's view type, bind it with `bindViewHolder`, and read the text. This skips scrolling or resizing the list, so it stays independent of layout. A null adapter just yields an empty list. Once that is in place, the trimming is no longer needed. The hot-list expectation can take all titles, passing `Integer.MAX_VALUE` as the limit, and the category test can compare the full names list. The other home lists keep their fixed limit of 2, which should now match what their adapters hold and still needs checking. The tests then pin down that the whole adapter content equals the server's list in order.